The shared string helper methods and the message-receiver type are named inconsistently across the codebase. Some helpers have one-letter names, and the same job appears under several names, such as parseInt or asString versus j. Call sites like the tutorial dialog are hard to read and review as a result. Callers should use one clear, descriptive set of names everywhere, with no change in behaviour.

The tutorial dialog takes a "title;resource;width;height" string and splits it with a StringTokenizer. It parses width and height through StringUtils.parseInt, falling back to -1 when a token is missing. It resolves the resource through StringUtils.toResourcePath before calling getClass().getResource, and throws an IOException with the DlDemoE00 message when that lookup returns null. The constructor also takes a SettingsWriter named usage. Elsewhere the same helpers go by different names, such as asString, toText and j for the same "object to string or empty" job, and f, i, y and t carry no meaning at all. Readers have to guess what each one does.

I'm settling on one vocabulary: toInt, resourcePath and toStringOrEmpty for the helpers, and MessageSink for the receiver type, which I'll update at every call site in the same pass. Keeping aliases for the old names would leave the duplication in place. In this dialog, only names change. Parsing, the -1 default, the null check and the exception stay exactly as they are. Tests should confirm that the 1035 x 708 fallback still applies, that a missing resource still raises IOException, and that the project still compiles once no reference to the old names is left.